DateFormatter's constructor routes its null check on the locale context through kotlin.ResultKt. That is the wrong Kotlin runtime class for the job and leaves the code misleading. The check should go through the standard Kotlin intrinsics, consistently with the other news classes.

Today the DateFormatter constructor takes the locale context from LocaleContextHolder.INSTANCE and passes it to ResultKt.checkNotNullExpressionValue with the label "getLocaleContext(...)". Only then does it store the context and build the today formats. ResultKt is Kotlin's class for Result helpers, not where null-check intrinsics belong. The code probably only compiles against a particular runtime layout, and a reader can't tell why a Result class guards a constructor. The proper home is kotlin.jvm.internal.Intrinsics. I'll swap the import and the one call and keep the same label, so the exception message for a null context should not change. The rest of the constructor, including locale lookup and format selection by use24HourTime, is untouched.

The same ResultKt pattern appears across the news package: NewsArticleDateFormatter, the deserializers, SearchFeedURLProvider and the editor JavaScript interface. Those move to Intrinsics, and StringsKt__StringsKt becomes StringsKt, so no file mixes the two. A test should confirm that a null locale context still throws from the constructor and that today's format still follows the 24-hour flag.